The US home office screen doesn't compile against the shared components and view model as they now stand. Their parameter and accessor names have changed. The screen should build again and keep its behaviour: the loading and error dialog, retry without a forced reload, dismissing the dialog, and back navigation.

Right now USHomeOffice reads model.usHomeOfficeState as a property. It passes failureCta and closeCta to QbdsProgressDialog. It calls loadTaxData with an isRefresh named argument, and HomeOfficeScaffold hands onBack to DirectTaxTopAppBar. The sibling TelriFen and UK screens are being moved to one vocabulary at the same time: getUsTelriFen()-style getters, dialogState/onRetry/onDismissDialog on the progress dialog, forceReload on loadTaxData, and onClick on the top bar. So this screen has to follow, or it stops matching those signatures.

I'll keep it to renames. The retry lambda still reloads with USHomeOfficeConst.loadTaxDataFlag, and dismiss still sets ProgressDialogState.Hidden. The state getter is probably just the old property exposed as a function, so the onLoadingComposable chain stays as it is. I still need to check that the view model defines getUsHomeOfficeState() and that loadTaxData names that flag forceReload. The check to pin down is that the screen compiles, retry calls loadTaxData with the same flag value, and the top bar's back click still fires onBackPress.